Each row in the chronicle list grows to fill the whole list height instead of sizing to its own content. Scrolling shows one giant row at a time, and the start and continuous images never line up into a connected timeline. Rows should be only as tall as their content.

In ChronicleAdapter's bind code, each row gets a fresh RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. Per the comments, margins are reset on every bind because rows are recycled, and only the first row gets a 10dp top margin. Later rows get none so they join up. But a MATCH_PARENT height makes every item as tall as the RecyclerView. The rows do touch, yet each one is mostly empty, so the timeline does not read as a chain of entries.

The fix is to change only the height argument to WRAP_CONTENT and keep the width at MATCH_PARENT, so each row fills the list horizontally and measures its height from its children. The margin logic stays the same. I still need to check the row layout XML: if some child sizes itself from the parent's height, it could collapse to zero once the parent wraps. A test or screenshot check should confirm that several rows are visible at once, that the first row keeps its top margin, and that a recycled first row does not carry stale params.